The close tap on FlashOrderClosedView only works through an inline lambda, so the tracking-plus-callback behaviour can't be called or tested on its own. Make it reachable from outside the view as a static entry point, in line with the other flash order views and dialogs.

Right now FlashOrderClosedView binds a lambda to binding.firstTextView that calls ClickTracker.trackViewClick on the view and then invokes onClickCloseListener. Nothing outside the view can reach that behaviour. The loading view, the top-up dialog and the player info dialog are all moving their click bodies into companion objects as @JvmStatic functions that take the callback or the dialog and a nullable View. I want the closed view to follow the same pattern, so each click has one named static handler that tests or other callers can invoke directly.

I'll add onCloseClick(onClickCloseListener, v: View?) to a companion object and reduce the listener to a call into it. The parameter is nullable, matching the others, so a test can pass null. That means trackViewClick has to accept a null view, which I should confirm. The existing comment still holds: the listener is re-bound on each call, so only the latest callback runs. A test should check that onCloseClick records the click first and then invokes the callback exactly once.